The canvas class that manages message windows is called `XSTitle`. Its text helpers are all overloads named `DEvent`. Code that renders title text has to call these unreadable names twice, once to turn raw text into control characters and once to cut off a bracketed colour.

I want the class and those two helpers to have names that say what they do, and every caller in the codebase updated to use them. Behaviour must stay exactly the same. As it is, anyone reading the rendering loops has to guess which `DEvent` overload runs and what it returns.

In `HotPath` there are two nearly identical blocks that draw a title's string onto a bitmap. Each passes the raw string from `GameState.session.strings` through `game.canvas.XSTitle.DEvent(String)`. It then walks the result one character at a time. Char 200 means a line break. Char 202 means a bracketed colour follows. In that case `XSTitle.DEvent(strs, "[", "]", regex)` is called with a pattern matching three comma-separated numbers. Its result is read as element 0 for the colour, passed to `new Make_view`, and element 1 for the remaining text.

The only way to tell the two calls apart is by how many arguments they take, and the class name says nothing about message windows. That is the whole problem. Nothing is broken at runtime.

I rename the class to `MessageWindow`. The one-argument conversion becomes `toCodeChars` and the bracket splitter becomes `splitBracket`. I could leave the old `DEvent` overloads in place as thin wrappers. I'd rather not, because that keeps the confusing names alive and invites new callers to use them. The call sites are few enough to update together.

The rename reaches several other places. `XSCG` uses the same two helpers in its own title rendering. It also loops over the stage's window array, which becomes `messageWindows`, calling what is now `hide()` on each. `ShowMessageCommand` reads fields on the window that get readable names. The new `ChoiceMenu` calls `toCodeChars` and `splitBracket` directly. Anything else that still names `XSTitle` or the stage's `XAnim` field will fail to compile, which makes a full build the first check. The explanatory comment in `HotPath` also mentions the class by name, so it needs the new class name too.

There is little to get wrong because the logic and arguments stay the same: the regex, the "[" and "]" delimiters, and the 200 and 202 checks. A test should pin down that `toCodeChars` still produces char 200 for a line break and char 202 before a bracketed colour. It should also check that `splitBracket` on a string like "[255,0,0]abc" returns the colour text first and "abc" second. Finally, rendering a title with an inline colour should produce the same bitmap as before.